When a user picks a new default club from the club search list, the click handler routes the default-club update through `SlideController`, which is an unclear home for club persistence. Route it through the same club service that the other default-club paths use. That way every way of changing the default club shares one place, and changes to how clubs are stored affect all of them alike.

In `ItemClickDispatcher`, when the tapped club's id differs from `AppConfig.getInstance().getDefaultClubId()`, the code calls `SlideController.setAsDefaultClub(club)`. It then edits shared preferences to clear the last-sync key and theme color. The `SlideController` name is unclear for club persistence. `ClubService` in `app.config` already exposes a static `setAsDefaultClub(club)`, which waits on the repository's async default-club setter. The club action listener is moving to it too. I swap the import and the call here and leave the guard and the preference clearing alone.

Before relying on this, I still need to check that `ClubModel` is accepted where `ClubService.setAsDefaultClub` expects a `Club`. The call now blocks until the repository future completes, so the preference edits run after the write finishes. A test should check two things: selecting a non-default club makes it the stored default and clears the sync and theme keys, and selecting the current default does nothing.